The foster identity screen refers to its image compressor and upload manager through short, unclear names (`d_2` with method `c`, and `x`). It should use the libraries' real class and method names, so the code reads clearly and stays consistent with neighbouring classes being updated the same way.

Today the activity imports `d.n.a.e.x` and `e.a.a.d_2`. Before uploading, it compresses the picked image with `new d_2(this).c(new File(imagePath))`. If that throws `IOException`, it falls back to `imagePath`. Nobody reading this can tell which library `d_2.c` belongs to. Related classes are moving to the real names: `IdentityUploadTask` builds a `com.qiniu.android.storage.UploadManager` and calls `put`, and the compress tasks use `id.zelory.compressor.Compressor`. So this activity should do the same. I'll import `UploadManager` and `Compressor`, and call `compressToFile` where `c` was used. I'm keeping the call shape and the try/catch fallback exactly as they are, because only the names should change, not the behaviour.

The activity's `uploader` field, which `IdentityUploadTask` assigns an `UploadManager` to, probably also needs its declared type checked against the new import. Other call sites that still call `c` on a `Compressor`, such as `FosterMyInfoActivity` and one of the `CompressImageTask` classes, need a look too. A test should pin down two things. When compression succeeds, `compressedPath` points at the compressed file. When compression throws, `compressedPath` equals the original `imagePath`.